The fragment code carries small bits of noise that make it harder to read than it should be. In the profile screen, the view creation stores the inflated layout in a local only to return it. The management-field buttons go through a second alias of the fragment, which a comment admits behaves the same as the existing one. Sibling fragments have similar leftovers and misspellings. I want these tidied so each fragment reads plainly, with no change in what any screen does.

In ProfileFragment, onCreateView inflates fragment_profile into a local called view and returns it on the next line, so the local adds nothing. Further down, the code that fills in the management fields declares final ProfileFragment me_ = this, with a comment saying it behaves the same as me. The click listeners for phoneButton, sdiButton, pecButton, ibanButton and bicButton then call me_.editManagementField with PHONE, SDI, PEC, IBAN and BIC. Keeping two names for the same object makes a reader wonder whether they ever differ, and they do not.

I'll return the inflated view directly and delete the me_ alias, pointing each listener at me instead. The comment implies me is already declared and in scope there. Since anonymous listener classes capture it, I still need to check that it is final or effectively final, the same way me_ was. I could instead replace the captured reference with ProfileFragment.this inside each listener. But the rest of this code, and ShopsFragment and RedemptionsFragment too, use the me pattern, so reusing the existing me fits the codebase better than adding a second style. I should also confirm nothing else in the method still refers to me_, and that each button keeps the same ManagementField it had before.

This cleanup belongs with the matching ones in the other fragments. PromosFragment, PromoDetailFragment, RedemptionsSummaryFragment and RedemptionsFragment get the same direct return in onCreateView. RedemptionsFragment's local for the next page URL becomes nextPageUrl. ShopsFragment's newShopButtton becomes newShopButton, and populateCompanies becomes populateShops. None of this should change behaviour. A test worth having taps each of the five profile buttons and checks that the editor opens for the matching field.